The field sign-in screens have no test for a check-in record that has no photos and no colleagues. A record with an empty receiveUserIds list and an empty attachments list may break the list or the detail screen. I want a test proving that such a sign-in shows "0个同事" in the list, that the detail screen opens with the address, "无相关客户", "0个同事" and "评论：0", and that the photo grid is empty.

The existing tests in FieldSignTest use the stubbed server's "errandCheckins" records, which probably carry colleagues and attachments. An empty edge case is more likely to expose a crash or wrong text, for example a count taken from a missing list, or an adapter that assumes at least one photo. I only add a test. No production code changes, so if the empty case fails, the fix belongs in a separate change. I change the fixture in place with server.find on checkinId 1 and set both arrays to empty JSONArrays. Editing the existing record avoids building a new one and keeps the rest of the data realistic.

The test logs in, opens the list, waits for "Counted the stock at the harbour office" and checks that the visible texts contain "0个同事". It then clicks row position 1 (child 1 of the ListView) to open FieldSignDetailsActivity. I assume position 1 is this record, though that still needs a check against the list ordering. On the detail screen the test checks "12 Harbour Road", "无相关客户", "0个同事" and "评论：0". It also asserts that the noScrollgridview adapter count is exactly 0, which shows that no placeholder or add-photo cell appears.